The async operation declaration generator builds parameter declarations using one-letter or throwaway local names. In the input and output part loops, `s` holds the argument count and `r` accumulates each declaration, and `n` is the array that trims `argsa`. These names say nothing about their roles, so the triple-based argument handling and the array trimming are harder to follow and review than they need to be. Please give these locals descriptive names. The generated code must stay exactly as it is: same parameter text, same commas, same trimming of the emitted-argument array.

In this backend, each part of a method is handled according to whether it is an input or an output. For an input part, the loop fetches a list from `JavaSyncOperationDeclBackend.getTypeArgument` and walks it in steps of three. For each triple it appends the first entry, a space and the third entry into a `StringBuffer` named `r`, with the loop bound held in `s`. For output parts, `getHolderTypeArgument` supplies the list. The loop may take the first type as the return type when `retType` is still "void" and flattening applies. Otherwise it appends the first entry for attachments or the second entry for holders, followed by the name. After both passes, when `argsap` differs from `method.parts.length`, a new array `n` of size `argsap` receives a copy of the filled part of `argsa`, and `argsa` is reassigned to it.

Nothing here is broken. The problem is readability. `s`, `r` and `n` are opaque, and the same short names recur across several generator classes. Judging by the server-side declaration backend, which carries the same `r`/`s`/`n` pattern, this is a sweep across the codebase rather than a one-file fix.

I'm choosing plain renames over extracting a shared helper for the triple loop. The loop looks like an obvious candidate, since the input and output branches differ only in which entry supplies the type. But the output branch also sets `retType` on the first iteration under the flatten condition, and the server backend prefixes each fragment with ", ". A shared helper would need extra parameters, and that would change structure rather than just clarify it. For the same reason I'm not changing `StringBuffer` to `StringBuilder` or replacing the `System.arraycopy` trim. The new names are `argCount` for the size, `decl` for the per-part declaration buffer, and `trimmed` for the shortened array. Those match how the surrounding comments already describe the values. I'll apply the same names in both trim blocks and in the server backend so the classes read the same way.

Edge cases only matter if a rename accidentally captures or shadows something. `decl` and `argCount` are scoped inside the per-part branches, and `trimmed` sits inside the trim `if` blocks, so they shouldn't clash with `argsa`, `argsap`, `retType`, `writeToBeginDecl` or `writeToEndDecl`. I still need to check that no enclosing scope already declares those names. Every former reference has to be updated, including the `argsOutList.add(...)` call and the `argsa[argsap]` assignments. The odd double space in `int argCount  =` is harmless, and I'm leaving it alone.

A test should show that generated output is byte-for-byte unchanged. That means comparing generated async client and server declarations for a WSDL that includes input parts, holder outputs, an attachment output, a flattened single-output case that promotes the return type, and a part whose argument list is empty, so that no slot is emitted and the array gets trimmed.